The tracking methods on ServingTracker have names that are cryptic or generic. Some are single letters. Others, like trackImClick and trackCallClick, do not say which event they report. They should be renamed so each call site clearly says which event it sends. That way the analytics code can be read and maintained.

In this view, the IM contact button's Runnable calls ServingTracker.trackImClick("order_serving"). The phone button's Runnable calls ServingTracker.trackCallClick("order_serving"). ServingTracker is being renamed so the method names match the events they report. The one-argument IM click becomes trackImClickByType, and the call click becomes trackPhoneClickByType. The name trackImClick now goes to the three-argument form that the trip-end card uses, which previously went by the unclear name `a`. So this file has to switch to the ByType variants, or it will not compile, since no one-argument trackImClick remains. The "order_serving" argument and the binding through ContactButtonHelper stay the same.

The same pair of calls in PassengerInfoNaviView needs the identical update. Every other ServingTracker caller also needs a look, since the renames touch many methods. The old one-argument trackImClick should probably be checked so no stale caller keeps it. A test should confirm that tapping IM and phone still sends the same event with the "order_serving" type as before.